On phones where the app targets Android 7.0 (Nougat) or later, choosing to rate the app from the exit dialog fails. The "rated" flag cannot be read or saved, so the rating prompt breaks. Rating should work on every target version, and the flag should be remembered.

Today isRated opens the preferences file FILE with Context.MODE_WORLD_READABLE, and setRated opens it with Context.MODE_WORLD_WRITEABLE. For apps whose targetSdkVersion is N or higher, the platform rejects both modes with an exception. So the positive button in MainMenu's exit dialog, which probably ends up in setRated, crashes instead of storing the flag. Nothing outside the app needs this file, so I'll switch both calls to Context.MODE_PRIVATE. I'd rather do that than guard on the SDK version and keep the old modes for older targets.

The file name and the FIELD key stay the same, so a value already stored is still found. The rest of the logic stays as it is: a missing key still reads as false, and setRated still returns commit's result. A test should raise the app's targetSdkVersion to N, press the exit dialog's positive button, idle the main looper, and then assert that isRated returns true.